Registration auto-login fetches the login response through the repository call meant for place information, not the one meant for user information. The returned user object, its return code, user name and the stored credentials then depend on the wrong loader. The flow should use the user-info loader so login after registration works reliably.

In RegistrationLoginTask, the login URL is built from AppState.userName, AppState.userPassword and the device id. The result of ScenicRepository.loadPlaceInfo is then assigned to activity.userInfo, and its getReturnNo() and getUserName() are read. The response comes from userLogin.aspx, so it should go through ScenicRepository.loadUserInfo. The same mistake appears in LoginTask, which also passes a userLogin.aspx URL to loadPlaceInfo. I'll fix both in the same pass.

The fix is only to call the loader whose name matches the data. The arguments stay the same: the network flag (activity.isNetate here) and the URL. The "0" return-code check and the saving of user name and password also stay as they are. I still need to confirm that loadUserInfo's return type matches what userInfo is declared as. A test should feed a login response with return code "0" and check that the trimmed user name and the password are saved.